The default branch of OrderComparator's compare is hard to follow. It threads a mutable result variable, preset to -1, through every branch, so you have to trace assignments to learn what each type pairing returns. It should be rewritten so each pairing visibly returns its value, with the ordering (Integer, then String, then SymbolKey) unchanged.

Right now the default case stores `first instanceof Integer` in a boolean. It starts `result` at -1 and then either returns `result` as is or sets it to 1 or to a compareTo value just before returning. The -1 cases (Integer before String or SymbolKey, String before SymbolKey) depend on that initial value never being touched. A reader has to keep the variable's state in mind to confirm the ordering that the comment states. No branch needs the variable. Every path that sets it returns right after.

I'll return the literal or the compareTo result directly and test `first instanceof Integer` inline. That makes each branch match the comment on its own. I'm deliberately not changing behaviour. Unmatched pairings, null included, still fall through to the existing ClassCastException path below. Tests should pin all nine type pairings: the same-type natural comparisons, SymbolKey comparing by getName, -1 and 1 for the cross-type cases in both directions, and the exception for null or other types.